The create-account personal fields no longer compile against the current form components. The civility and phone-number fields, and the country-picker state, now take different parameter names. The civility and country lists from the UI state can also be null, but FieldsAccountPersonal requires non-null lists. I want the personal-account section to build and behave exactly as before. It should show the same civility choice, the same phone field with the "FRA" fallback, the same invalid-number error, and open the same country picker. It should also accept lists that have not loaded yet.

FieldsAccountPersonal passes civilityList and onGenderSelected to FieldCivility. It passes countryList, phoneCountry, isPhoneNumberError, errorMessage, onCountryOpener and onPhoneNumberUpdated to FieldPhoneNumber. It builds a CountryPickerState with showCountryCode and onCountryClick. The shared components and the picker state now use the names list, onUpdate, phoneCountryCode, isMandatory, error, onShowCountryCodePicker, displayPhoneCode and onCountrySelected. The professional screen's StatusSection and ContactSection are moving to the same names, so this file has to follow. The calls are renamed only, with no change to what they do. The country picker title is still read through stringResource during composition and captured by the click lambda, and I update the comment about that lambda to its new name.

The civility and country lists become nullable in this function's signature. The sibling sections take nullable lists too, and the caller passes uiState.civilityList and uiState.countryList directly. Making the parameters nullable is simpler than adding `?: emptyList()` at every call site. It also leaves the loading case to FieldCivility and FieldPhoneNumber, which probably already accept null. I still need to check that they show an empty or disabled state rather than crashing. The phone field is still always marked mandatory, and the error still appears only when formValidation.isPhoneValid is false. The "FRA" and empty-string fallbacks for a null form stay unchanged.

A UI test should render the section with a null form and null lists and confirm nothing breaks. It should check that an invalid phone shows the invalid_number text. It should also check that tapping the country code calls showCountryPicker with displayPhoneCode true. Picking a country should then reach updateContactPhoneCountry.